The game introduction fragments bind their click handlers and API annotations with bare numeric literals (for example 2131624261) rather than resource ids and named version codes. These numbers silently break whenever the generated resource ids shift, and they are unreadable. Click bindings and the API-level requirement should refer to their symbolic names so they stay correct and readable.

In MobileGameIntroductionFragment, onViewClicked(View) is bound with @OnClick over six hard-coded integers. The switch inside already compares view.getId() against R.id constants such as R.id.gameintroduction_pic_1. If the R values regenerate differently, the annotation points at the wrong views or at none, while the switch still uses the real ids, so clicks quietly stop working. getDescriptionHeight() also carries @RequiresApi(api = 16). I replace the six literals with the R.id names the handler works with: the description expand toggle, the QQ group join view and its layout, and the three pictures. I use Build.VERSION_CODES.JELLY_BEAN for the API level, which means importing android.os.Build.

Behaviour should not change, provided the names map to the same views the numbers did. That mapping needs a check against the current R class. GameIntroductionFragment and OfflineGameIntroductionFragment use the same literals, including the separate @OnClick(2131624262) handler in the offline fragment, so they should get the same treatment. A useful test clicks each bound view and checks that the expected branch runs, especially joining the group through both the text and its layout.